In the gallery page, tapping the link for a Like me! app that is not installed crashes the gallery, because a launch is attempted with nothing to launch. Such a tap should simply do nothing, so users without every companion app can still browse safely.

In SetUrl's WebViewClient, shouldOverrideUrlLoading maps the itsme, itsme2 and itsme4 launch URLs to a package and calls getLaunchIntentForPackage. That method returns null when the package is absent, and the code passes the result straight to mContext.startActivity, which throws on a null intent. I'll guard each of the three calls with a null check rather than catching an exception or checking installation separately, since the null return already tells me everything. The override still returns true, so the WebView never tries to load the custom scheme itself. Separately, onPageStarted creates a new loadDialog on every page start without dismissing the old one; I'll dismiss any existing dialog first so repeated loads don't stack dialogs.

The existing GalleryLayerTest registers only likeme2 and checks that its link starts it. I'll extend that test: drain the started-activity queue, tap the itsme link for the uninstalled app, assert the override still returns true, and assert no activity was started.